The in-house video ad in a rewarded placement plays again however often the app reloads it, ignoring the config's playback_frequency. Once an in-house ad has been shown as many times as the frequency allows, the next load should fail with NO_AD rather than serve it again.

Today the in-house test loads and plays the "reward_inhouse" ad and only checks the events prepared, start 9998, finish 9998 and close 9998. Nothing checks what a second load does. The config for that placement sets playback_frequency to 1, so after one full play the in-house adnetwork should no longer be offered. Probably the in-house path never counts its plays against that limit, so a reload prepares it again. I need the cap enforced where the in-house ad is picked for loading, not in the activity that plays it, so that the listener hears a normal load failure.

In the test I keep one AdfurikunMovieReward instance, play it through, then call load() again. I wait until there are five events, and the fifth must be "failed NO_AD". That pins down both parts: the first play still goes through unchanged, and the next load is refused.